The employer public profile use case still depends on the old use case names for observed job offer ids and for checking whether the viewer owns the profile. Those names were renamed elsewhere, so this use case needs to follow them and keep compiling and wiring up correctly.

GetEmployerPresentationProfileUseCase combines the employer profile, the observed job offer ids, an ownership check and the observed-employer state into a presentation model through EmployerProfilePresentationMapper. It currently imports GetObservedJobOffersIdsUseCase from the joboffers package and takes an IsUserProfileOwnerUseCase. Both collaborators have probably been renamed, to ObservedJobOffersIdsUseCase and IsOwnEmployerUseCase. The old types then no longer resolve, and that breaks this class.

I only change the import and the two constructor parameter types. I keep the parameter names getObservedJobOffersIdsUseCase and isUserProfileOwnerUseCase so the combine body stays as it is. Renaming the fields too would be cleaner, but it would touch more lines for no behavioural gain. I still need to check that the renamed classes expose the same invoke signatures, and that the DI module building this class passes the new types. A test should confirm that the combined output is unchanged when fakes of the new types are injected, especially the owner flag.